Opening a large photo in the zoom screen decodes it at full resolution, because the sample-size calculation always returns 1. This wastes memory and can crash on big images. The decoded bitmap should be scaled down to roughly the view's size while staying sharp.

Right now calculateInSampleSize reads options.outHeight and outWidth and then ignores them and returns 1. The two-pass decode, where the first pass only fills in the dimensions, therefore gains nothing, and the second pass allocates every pixel of the source. That is the root of the memory pressure. I'll pick the largest power of two for which dividing by it would still leave both height and width at or above reqHeight and reqWidth. Powers of two are what the decoder handles most efficiently, and keeping both sides at least the requested size avoids visible blur when zooming. Dividing by the biggest ratio instead would save more memory but would undershoot one dimension.

For edge cases, an image already smaller than the request stays at 1. A zero or odd requested size needs a check at the call sites, because a zero would loop until the multiplication overflows. The same change also brings in the floating-action-button imports. Tests should pin exact inputs: 4000×3000 against 1000×750 gives 4, equal sizes give 1, and a source just under twice the request gives 1.